The groceries product details screen still imports helpers and bottom-sheet types from their old homes. The view extensions (addBounce, removeSupportAnimations, singleClick) now live in the view extensions package. The answer passed to bottom-sheet dismiss callbacks is now a standalone confirmation answer type in the bottom-sheet confirmation package. Until this screen is updated to match, it will not compile against the reorganised base classes. Its error dialog should keep behaving as it does today: when asked to go back on dismiss, it navigates back once the sheet closes.

Right now the fragment pulls addBounce, removeSupportAnimations and singleClick from util.extensions. Its showError override attaches an anonymous BaseBottomSheet.BottomSheetDismissListener to the dialog returned by showErrorDialog. That listener overrides onBottomSheetDismiss with a parameter typed as the bare BottomSheetDismiss. MenuItemTierBottomSheet, ComponentListDrawerBottomSheet and AddressMapFragment type the same callback as BottomSheetDismiss.ConfirmationAnswer, while InfoDrawerBottomSheet uses the bare BottomSheetDismiss. So this override probably only matched the interface by accident, or the interface was looser at some point. Either way, the callback's answer type is moving to its own confirmation package, and the view helpers are moving under view.extensions, so every consumer has to follow.

The cleanest fix is to update the imports in place and type the listener parameter as the relocated ConfirmationAnswer, the same way InfoDrawerBottomSheet, MenuItemTierBottomSheet and ComponentListDrawerBottomSheet are being updated. I'm not adding a typealias or a re-export at the old paths. That would hide the move and leave two names for one concept, and the rest of the codebase is clearly switching over fully. I'm also leaving the body untouched. It never reads bottomSheetDismissState, it only checks shouldGoBackOnDismiss and calls goBack(), so retyping the parameter cannot change behaviour. The remaining imports, such as BaseBottomSheet and AppUtils, stay where they are.

I still need to check that BaseBottomSheet.BottomSheetDismissListener really declares onBottomSheetDismiss with the new ConfirmationAnswer type. If it doesn't, the override won't compile. I also need to confirm the three extension functions actually exist under view.extensions with the same signatures. Any other file still importing the old BottomSheetDismiss will need the same treatment. A useful test would trigger showError with shouldGoBackOnDismiss set to true and then false, dismiss the sheet, and check that goBack runs only in the first case.